On the promotion dialog shown over the charge centre, tapping OK with the e-wallet (method 1009) should open the e-wallet screen and pay the order from the wallet. That does not happen reliably today, so users who accept the wallet promotion never reach the wallet.

Today PayCancelClickListener.onClick cancels the dialog, which runs any cancel listener first. It then calls frame.startPaymentByBean(1009, frame.payBean) and reports EVENT_DIALOG_PAY with whatever frame.methodId holds after that call returns. The generic bean-based path is probably not where the e-wallet flow gets started, so the promotion's OK does not end in the wallet. I will route this click through a dedicated wallet entry on the frame, startWalletPayment, with the same 1009 and payBean arguments. That method must exist on the frame class and launch EWalletActivity, so it still needs writing or checking there.

I am keeping the order as it is: cancel the dialog first, then pay. The report still reads frame.methodId after the call, not the literal 1009, so I need to confirm the new method sets methodId as expected. A test should open the charge centre with an activity configured, wait for the promotion dialog to replace the payment list dialog, click tv_activity_ok, and assert that EWalletActivity is started.